Several board methods called from the game's paint state machine have names that don't match what they do. The call that scores eaten food is named as if it lands a piece, and the retry and "more games" screens are named as the main and options menus. This misleads anyone reading the screen flow, so the names should match the behaviour.

In paint, case 4 stores the result of board.landPiece() in state, sets subStep to 1 and draws the menu buttons. But the rules tests show that call doing food bookkeeping: it lowers a sidebar slot's remaining count, adds to the score and raises the level. Case 32 calls drawMainMenu, which is really the retry menu. Case 90 calls drawOptionsMenu, which draws the background plus menuImages[7], a "more games" screen. The call after the cursor decrement, drawSelectionCursor, is really the game-over banner. I'm renaming these to eatFood, drawRetryMenu, drawMoreGamesScreen and drawGameOverBanner, and renaming the field boardX to sidebarX, since it is the x-centre of the sidebar icons.

I'd rather rename than add comments. Comments would leave every call site misleading, and the canvas comments already mention landPiece. The behaviour stays exactly the same. The canvas definitions and their comments have to change, and so do the BoardRulesTest calls. Their assertions on score, level, slots and dropCols must still pass unchanged. That is what the tests should pin down. I still need to search for any other callers of the old names.